The Dagger producer classes, including the one that checks the cache for whether a call can be upgraded, are written against base types and methods with unclear short names (aneq, anek, aned, anfa, anew, b, c, d). That makes them hard to read, review and keep consistent with each other. They should read as ordinary Dagger producers using the framework's own types and method names, with no change in behaviour.

Today UpgradeSupportedLookup extends aneq and takes two aned arguments plus an anek. It passes the context, a new anfa keyed on its own class, and the delegate up to the superclass, and stores the cache producer wrapped by anew.b. The override b(Object) is the produces method and c() collects dependencies through d(). This matches the Dagger producers shape exactly, so I map it directly. aneq becomes AbstractProducesMethodProducer, aned becomes Provider, anek becomes Producer, the anfa construction becomes ProducerToken.create, anew.b becomes Producers.nonCancellationPropagatingViewOf, d() becomes get(), and b and c become callProducesMethod and collectDependencies. RttSessionProducer uses a different set of readable names (AbstractFutureProducer, ClassKey, Producers.wrap, transform, createSource). I move it onto the same Dagger names too, so every producer reads the same way.

The order of the superclass arguments has to stay as it is: context first, then the token, then the delegate. The wrapped dependency still must not pass cancellation back to the cache. The override names must match the base class exactly, or @Override stops the build. The method body still declares cachedValue as ajii, so I need to check that it fits the new ListenableFuture return type. Sibling producers such as DetectedFlagTransform, CallProviderProducer and RejectCallProducer get the same treatment. A test should confirm that the component still builds and that the lookup returns the same cached result as before.